Visibility calls across the list, order and seeding views pass raw integers such as 0 and 8 instead of named constants. This makes the intent hard to read and easy to get wrong. The values should be expressed with the standard View constants, with no change in behaviour.

In DragRefreshListView, hideShowAll, the no-more-data branch and resetHasShowAll call setVisibility on mTextView and mProgressBar with literal 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the code already works, but a reader has to remember the mapping. A mistyped 4 would also compile silently and mean INVISIBLE. The same pattern recurs in the order holders, the logistics head holder and the seeding activity, fragment and item view. So I replace each literal with View.GONE or View.VISIBLE in every one of those places, in both the Java and the Kotlin files.

I only swap in the constants. I don't want to refactor the show/hide logic, because the aim is readability with identical runtime behaviour. Each file that uses the constant needs View resolvable. Java files that reference View.OnClickListener clearly already import it, and the others probably need a quick check for an import. No new test is needed: the constants have the same values. The existing footer behaviour should still hold: after noMoreData the progress bar is gone and the text visible, and after resetHasShowAll it is the reverse.